After the first interstitial ad plays, tapping an exercise in a routine never shows an ad again until the screen is rebuilt. The loaded ad is meant to be used once, but it is kept and reused on every later tap. The fix is for each tap after an ad to get a new ad, so ads keep appearing the whole time the screen stays open.

At present the fragment loads one InterstitialAd when the view is created and stores it in mInterstitialAd. On a tap, if that field is non-null, it calls show(getActivity()) and keeps the reference. The old comment says so itself: later taps reuse the same object. An interstitial shows only once, so reusing it means no ad after the first. The tap still opens the exercise either way. Now, right after show I set mInterstitialAd to null and start a fresh InterstitialAd.load with the same interstitial_ad_unit_id. Its onAdLoaded stores the new ad, and I update the comment in the first load callback to match.

I reload at the moment of show rather than on a dismissal callback because that keeps the edit small and the same across screens. The same fix goes into the sibling week and routine fragments. The null check already covers a tap that comes before the reload finishes, and a failed reload just leaves the field null. getContext() could be null if the fragment detaches first, and that probably needs a look. A test should check that a second tap after an ad shows a new ad object, not the first one.